The `Receiver` base class stores its static wake lock in a field named with an `m` prefix, while its other fields, such as `_senderId`, use a leading underscore. The mixed style makes the class harder to read and breaks the project's naming convention. The wake lock field should follow the underscore convention, with no change in behaviour.

Today the static `mWakeLock` is created lazily inside a `synchronized (Receiver.class)` block in `runIntentInService`. It is then acquired before the service is started and released in the `finally` block of the intent handler, but only if it is non-null and held. The only problem is the name. The instance field `_senderId` already uses the underscore prefix, so `mWakeLock` stands out. I'm renaming it to `_wakeLock` to match. I'm not changing the locking logic. That includes the acquire that happens outside the synchronized block, which I'm leaving exactly as it is.

The field is private, so every reference should sit inside this class: the declaration, the lazy creation, the acquire, and the isHeld/release check. All of them have to change together or the class won't compile. Subclasses can't reach a private field, so they should be unaffected. I'll still look over the other changed files for the same naming cleanup. A test isn't really needed for a pure rename. It's enough that the class compiles and that receiving an intent still acquires and then releases the wake lock.